We want an end-to-end test of resetting a forgotten password by SMS (A1.9). It should reach the forgot-password screen from the password login, fill in phone, image captcha, SMS code and the new password twice, and land back on login with the password changed. Mismatched passwords and a wrong SMS code must be refused. The shared screen helpers currently assume the phone login screen, and the "wait for this toast" check is copied into every test. They need to work for any screen that shows a captcha.

Today `Screens.captcha()` takes no argument. It reads the app's random key from `YouYibilingHelper`, waits up to 5000 ms for the fake backend's `store.captchaCodes` to hold that key, and returns the code. That only proves the request reached the backend. It does not prove the screen has finished loading and showing the image. On a second screen like the forgot-password one, the key may already be in the store from an earlier fetch. And after a refusal, the login screen fetches a new captcha under the same random key. The wait can then pass before the screen has really shown what it asked for.

So I'll have `captcha` take the activity. It will find the `R.id.iv_imgcode` ImageView and wait until that view has a drawable and the store holds the key. This ties the wait to the screen that asked, which makes the helper usable from the forgot-password screen. It probably relies on that screen also using `iv_imgcode`, and I still need to check that. I'm choosing this over passing a key around or clearing the store between calls, because the visible image is what a user actually waits for. The callers in `signInBySms` and SmsSignUpTest need updating to pass their login activity.

The repeated `assertTrue(AppRunner.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 5000))` pattern becomes a shared `awaitToast(text)`. Its failure message shows the latest toast, so a wrong backend answer is readable when a test fails. SignInTest, SecondLoginTest and SmsSignUpTest switch to it. The new test should pin several things down. The successful reset returns to `FirstLogin2Activity` with "修改成功" and the stored password changed. A mismatch gives "两次密码输入不一致" right away. A wrong SMS code eventually gives "验证码错误" and leaves the password untouched.